The share sheet opened from the home screen's menu fills its list of messaging apps in the background, while the list on screen reads that same data on the main thread. The two can race. A tap on a row while the list is refreshing can also act on a row that has no place in the list. Found apps should reach the list only on the main thread. A tap during a refresh should do nothing and should not close the sheet.

Today AppLoader's background work adds straight into shareTargets, the list the adapter reads on the main thread. It does this for each matching package and for the "Copy to Clipboard" entry when a file is attached. The adapter can see a half-filled list, or one that changes under it. The field's comment even says it is filled on a background thread.

I want the loader to gather into its own list and hand that over to shareTargets in onPostExecute, which runs on the main thread. A cancelled loader then hands over nothing. I also want the clipboard entry added once, after the package loop, so it comes last after all apps. Adding locks around shareTargets would also keep the threads apart, but the adapter could still show a list that is only half filled. A single hand-off on the main thread is simpler and matches how AsyncTask is meant to be used.

On the click side, getAdapterPosition returns NO_POSITION after notifyDataSetChanged until the next layout. The click handler currently goes on to index with that value and then dismisses. It should return early, before the dismiss. The dismiss comment should say it applies to rows that have a position.

In the test I capture the AsyncTask executor and run the loader on a real thread. Then I check that the list is still empty before the main looper runs. I call notifyDataSetChanged and tap a held ViewHolder, and expect no activity to start. After that, a normal tap should still send ACTION_SEND.